On the map guide screen, when the app asks for location permission and the user grants it, nothing happens. Location only starts on a later visit to the screen. Also, leaving the screen never stops or releases the location client or the map view, so they keep running after the activity is gone. Location should start as soon as permission is granted, and both should be released when the screen closes.

Today onCreate builds an AMapLocationClient as a local variable, mLocationClient, and configures it. It calls startLocation directly only in the else branch. In the other branch it requests permission with WRITE_COARSE_LOCATION_REQUEST_CODE. Because nothing handles the permission result, a fresh grant never reaches startLocation. The client is also unreachable after onCreate returns, so nothing can stop or destroy it. The map view mp_gidar is never told the activity is being destroyed either.

I'll keep the client in a nullable field, locationClient, assigned right after construction. Moving everything out of onCreate would be a bigger change than needed. In onRequestPermissionsResult I call startLocation only when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty check matters because grantResults can be empty when the request is interrupted. onDestroy stops and destroys the client, nulls the field, calls mp_gidar.onDestroy(), and then calls super. The map view probably also needs its other lifecycle forwards such as onResume and onPause; that still needs a look. A test should check that a granted result starts location, that a denial or an empty result does not, and that destroying the activity releases the client.